In NumberPickerDialog, the postfix string field is named tv_postFix. That name is almost the same as the TextView field tv_postfix, so tv_postfix.setText(tv_postFix) is easy to misread. The field should be renamed so readers can tell the text value from the view. Behaviour must not change.

NumberPickerDialog has a TextView field, tv_postfix, and a String field, tv_postFix. The two names differ only in the case of one letter. The setter setPostFix stores its argument in tv_postFix, and when the view is inflated from np_dlg the code calls tv_postfix.setText(tv_postFix). Anyone reading that has to check letter case to see which is the widget and which is the text. I'll rename the string field to postfix, which also matches the setter's parameter name. I'll keep the view field as it is, since the tv_ prefix correctly says it is a view. Renaming the view instead would touch more lines and leave the string name still odd.

This is a pure rename. The public setPostFix signature stays the same, so callers need no changes. A null postfix is still passed straight to setText, exactly as before. SeekDialog has the same confusing field, so I'll rename it there too for consistency. Other files in the same cleanup rename misleading names as well. No new tests are needed. A check that the dialog's postfix TextView shows the value given to setPostFix would pin the behaviour down.